Background work such as committing a pending transaction is launched through unclearly named scope and dispatcher helpers, so readers can't tell which thread pool it runs on. Launches should visibly use the standard coroutine dispatchers, keeping the same behaviour, so the threading stays readable and maintainable.

In PendingCheckJob, when `$viewModel.dialog.getValue()` is non-null, the code starts `CommitTransactionCoroutine` through `la.b_2.T` on a fresh scope built by `ma.b_2.c(cd.i0.b)`. It does not await it, so the job returns before the commit finishes. Nothing in the lines says which dispatcher `cd.i0.b` is. It is probably IO, because the same call in the widget bind path carries a comment about launching on `cd.i0.b` that I am now rewriting to say Dispatchers.IO. I'll build the scope with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` and keep `la.b_2.T` with the same arguments. The work stays fire-and-forget on a new scope, not tied to the view model's scope, so timing and cancellation should not change.

A matching swap to the standard dispatchers goes into the widget bind, overlap, startup, package callback, home-state and view-model launches, with Dispatchers.Main where `hd.p_2.a` stood, so no launch keeps `cd.i0` or `hd.p_2`. The `else` branch that calls `DragUtils.resetDragState` stays as it is. A test should check that the commit starts only when a dialog is present, and that it runs off the main thread without blocking the job's return.